OpportunityCardHolder is recycled, and two of its bind paths can show stale content from an earlier opportunity. If an opportunity has no steps (null or empty), the card keeps whatever section visibilities the previous bind left. If the missing-info case has no question, or no title or subtitle, the old title and subtitle text stay on screen. Each bind should show only the current opportunity's state.

In the steps bind, dataContainer is cleared with removeAllViews, but setVisibilities is only called inside the forEach over the sorted list. When the list is null or empty, the loop body never runs. The data, analyse, info and done groups then stay as the last bind left them, so an analyse or done panel can remain visible. I set the same visibilities once before the loop, so an empty list still shows the (empty) data section. The call inside the loop can stay; it is redundant but harmless. In the missing-info bind, the null checks are the problem: they skip assigning infoTitle and infoSubtitle, so old strings survive. Assigning missing?.title and missing?.subtitle directly clears the text when either is null.

Tests should bind a holder with content first, then rebind it. For steps, the rebind should use a null and then an empty list, and the test should check that only the data group is visible with no rows. For missing info, the rebind should use a null question and then null title or subtitle, and the test should check that the text views are empty.